The launcher fragment, like several other UI classes, still gets its server configuration through our own provider wrapper, while the generated injector and the call contact controller now expect Dagger's `Lazy`. The build is inconsistent and the fragment's injected field no longer matches what the injector hands it. The launcher screen has to keep working exactly as before: the server-config dialog, the feedback button hidden on privatized deployments, and home navigation skipped while in a meeting. The same Kotlin code also calls Java getters explicitly (`getServerInfo()`, `getUserInfo()`), and that should match the property style used elsewhere.

Today `LauncherFragment` declares `mConfig` as a nullable `InstanceProvider<ConfigModel>` annotated `@ServerConfig`. The config dialog reads it with `mConfig!!.get()` together with `context!!`, so either being null throws. The injector's `injectConfig` now takes `Lazy<ConfigModel>` and assigns it straight to `instance.mConfig`. The field type therefore has to become `dagger.Lazy<ConfigModel>`, and the `provider.InstanceProvider` import goes away. `Lazy` also exposes `get()`, so the call site stays the same. One semantic difference probably matters: `Lazy` computes once and then returns the same instance. The old provider may have produced a fresh object on each call, so I should check that nothing depends on getting a new `ConfigModel` each time the dialog opens.

I could keep a local wrapper type and convert at the injector boundary. That would leave two abstractions in play. `CallContactController` already moves its presenters from `Provider` to `Lazy`, so using `Lazy` directly is the consistent choice.

Alongside this, I am switching the getter calls to Kotlin property syntax, matching `ChatConfigPage`, `CommonConfigPage` and `BaseApi`:
- `DaggerGraph.app.serverInfo.isPrivatization`
- `DaggerGraph.user?.userInfo?.isInMeeting`
- the presenter's `currentDomain`, `currentOTADelayTime`, `installDelayTime` and `homePreviewCloseDelayTime`

This only compiles if those members are Java getters or Kotlin properties. If the presenter declares them as Kotlin functions named `getX`, property access fails, so that still needs a look.

The behaviour must not shift. In `goToHome`, a null user or null user info still counts as "in meeting" through `?: true`, so the early return stays. The feedback button is still hidden only when privatization is true. The dialog still receives the same four strings, with the numeric values converted via `toString()`.

Any test should pin down these points:
- the injector assigns a `Lazy` whose `get()` yields the `ConfigModel` passed to `ServerConfigDialog`
- `goToHome` returns early for a null user and for an in-meeting user
- the feedback button is gone exactly when `isPrivatization` holds

Other call sites still using `getUser()` or the old provider types will need the same treatment.